A media detail opened from a feed, such as the Following feed, offers no gesture to leave it. The only way out is back. Users expect to drag the detail down from the top of its list and close it. A short drag should spring back, a longer one should return them to the feed. Launches that use pull to refresh must keep that gesture as it is.

In MediaDetailFragment I find the DragRecyclerView (rl_media_list) next to the refresh layout. refreshLayout is enabled from launchParams.media.enableRefresh. The list gets no drag handling of its own, so nothing happens when the user pulls down at the top except a refresh, where refresh is enabled. DragRecyclerView already accepts a drag event through setDragEvent, so the cleanest route is to give it a DragDownToFinish interceptor built from the activity and the list, rather than adding gesture code to the fragment. It is attached only when launchParams.extra.enableDragDownToFinish is set and refresh is off. Both gestures start as a downward drag at the top of the list, and refresh would otherwise compete for it.

The interceptor uses raw Y, because the list's own coordinates shift as it translates. It takes the drag only past the touch slop, and only when the list can't scroll up. It sends ACTION_CANCEL to the list so the rows drop the touch. Letting go past a quarter of the list's height finishes the activity, and anything shorter animates back to zero. A cancel never finishes. The test should open a detail from Following and scroll to the first media. It should check that a small drag leaves translationY at 0 and the detail still on top, and that a long drag returns to MainActivity.